The route pass wizard's rules live in the shared view model but have no tests. These rules cover when the axle count applies, what the route points hold, and what a reset clears. The view model's surface should allow testing them directly, and every screen that feeds it should keep working the same way.

Today the existing-route screen builds a map keyed by list position. Key 0 is the first location and key 1 is the moved last one. The screen assigns that map straight to the view model's destinationPoint property as a MutableMap. The heavy-duty and toll calculator activities reset the same property to an empty map, and the toll calculator reads isNumberOfAxesApplicable as a property. I am reshaping the view model so route points are handed over through a method that takes a HashMap, and axle applicability becomes a call. Its value depends on the chosen vehicle type, so computing it on demand is more honest than reading a stored flag.

In this fragment both navigation branches now declare the map as a HashMap and pass it through the setter. The position-keyed contents and the navigation by routePassSource stay as they are. Both activities and the axle checks in the toll calculator need the matching updates. The tests should pin down several behaviours. Axles apply only when the vehicle type leaves them open, and a type with its own axle count wins over a count picked by hand. A nameless type does not count as selected. Clearing the wizard drops the vehicle choices but keeps the route.